The shared restart block that re-invokes several composables by kind still goes through local helper and wrapper types: its own Composer, a flag-update helper, item sections, a text style type, a transition holder, a lambda wrapper, and an unclear appcompat-named type in the provider cases. These do not line up with the Compose runtime, animation and UI types the rest of the app uses. When a scope restarts, each kind should call the real composable or runtime entry point with the real types, while keeping the existing changed-flag handling exactly as it is.

Today `DelegatingContent` is a `Function2` that receives a composer and an ignored integer, then switches on its kind. Each branch casts `first`, and most also cast `second`, to the types that kind expects. It computes a changed mask through `ComposeHelpers.updateChangedFlags` and calls a target: `LabelComponents.provideStyle`, `ItemSections.section`, `ComposeHelpers.provide` or `provideAll`, `TransitionHolder.render`, or `ComposableLambda.call`. All of these targets are local abstractions, not the real Compose APIs. Case 2 and case 3 cast to `androidx.appcompat.widget.e0_2`. That name is unclear and has no relation to composition locals, so those casts cannot match what callers put in `first`.

The fix is to point every branch at the real Compose API. The composer becomes `androidx.compose.runtime.Composer`. Flag updates go through `RecomposeScopeImplKt.updateChangedFlags`. The text style becomes `androidx.compose.ui.text.TextStyle`, and the item record becomes `app.viewmodel.ItemRecord`. Case 1 calls `PackageComposablesKt.AppIconSection`. Cases 2 and 3 cast to `ProvidedValue` and `ProvidedValue[]` and call the two `CompositionLocalKt.CompositionLocalProvider` overloads. The array cast matters because it is what selects the correct overload. Case 4 casts to `Transition` and calls `animateTo$animation_core_release`. The default case casts to `androidx.compose.runtime.internal.ComposableLambda` and calls `invoke`.

I could keep thin wrappers and just reimplement them on top of Compose. That adds an extra hop on every recomposition and leaves two parallel sets of types that can drift apart. Calling the runtime directly is simpler and keeps the restart lambda consistent with what the composables themselves pass around. The catch is the mangled `animateTo$animation_core_release` name. It is Kotlin-internal but reachable from Java, so it ties this class to that library's internal naming. I accept that, but a dependency bump may break it, so it is worth a note.

The flag arithmetic must not change. Cases 0 to 4 OR bit 0 into `changed` before updating. The default case updates first and ORs bit 0 afterwards, so its result always has that bit set. I keep both forms exactly and only swap the helper. The cases also differ in how they touch the ignored integer: some call `getClass()` and some call `intValue()`. Both fail on null, and I leave them as they are. Case 4 still passes `second` to `animateTo` without a cast, which fits a generic target state. A kind whose `first` or `second` has the wrong type still throws `ClassCastException`, as the existing comment says.

Other code needs checking too. `StyleProviderKt.ProvideStyle` has no import, so it probably lives in this class's package, and I need to confirm it exists there with a matching signature. `PackageComposablesKt.AppIconSection` must accept an `ItemRecord`, a `Function1`, a composer and an int. Whoever constructs `DelegatingContent` must now store real `ProvidedValue`s, `Transition`s and runtime `ComposableLambda`s in `first`; otherwise the new casts fail at runtime. The now-unused imports go away, and the local variable names such as `e0_2Var` can stay.

A test should build one instance per kind with a mock composer and check three things. First, each kind reaches the intended target with the expected arguments. Second, cases 0 to 4 pass `updateChangedFlags(changed | 1)`, while the default passes `updateChangedFlags(changed) | 1`. Third, a mismatched `first` still raises `ClassCastException`. It should also confirm that case 3 uses the array overload of `CompositionLocalProvider` and case 2 the single-value one.